The "my tasks" screen still calls an older set of helper names: an unclearly named compose/subscribe pair, a separate subscription-tracking call, an event "send", a "safe string" formatter, a task-list endpoint name and a fragment "load" entry point. The rest of the app is moving to one shared set of names for these same operations, and this screen has to follow so that it builds against them and reads like its siblings. Behaviour must not change: the same requests, the same completion event, the same tab titles and the same today/total figures.

Right now this activity builds its two requests through a chain whose operator names, w0 and u5, are unclear. It registers them with rxManager.addSubscription and signals the end of a task-list load with rxManager.send("load_task_list_complete", ...). Tab titles and the today/total figures are formatted through safeString, and refreshFragment asks the selected Loadable for load(). Each of these does one clear job: apply the io/main schedulers, subscribe, keep the subscription so it can be cleared later, broadcast an event, null-guard a value for display, and refresh a page. The names are the only trouble.

The other screens that do the same work are switching to a common vocabulary. For schedulers they use compose(RxSchedulers.ioMain()), followed by subscribe, with rxManager.add for tracking and safeText for display. The task-category endpoint is being called listUserTaskCates, and the fragment entry point is becoming lazyLoad. If this activity keeps the old names it will not line up with those shared classes. So I am renaming at each call site. I am not keeping old aliases around in RxManager or the base activity. Aliases would leave two names for one operation, which is the mess this work exists to remove.

The completion event needs care. Both onSuccess and onError reset loading to false and broadcast "load_task_list_complete". Whatever subscribes to that key has to keep receiving it unchanged on both paths, so I keep the key and payload strings exactly as they are and only swap send for post. I still need to check that post carries the same semantics as send, meaning the same delivery by tag, and is not, say, a sticky or queued variant. The empty-or-null list case must also stay as it is: current tabs and fragments are left alone.

Two behavioural swaps need checking before I rely on them. The first is safeText against safeString. The figures and titles can be null, and the total-coins text glues the value and the unit together with no separator. If safeText maps null to something other than what safeString produced, the tab titles or "totalCoins + unit" would change visibly. The second is lazyLoad against load on Loadable. refreshFragment runs when a tab is re-selected and is meant to reload that page. If lazyLoad only loads once, or only when the fragment is visible, re-selecting a tab might stop refreshing. I need to read TaskFragment's implementation to confirm it still reloads there.

Beyond this file, the change depends on several other places: the Loadable interface and TaskFragment exposing lazyLoad, RxManager offering add and post, the base activity providing safeText, and the API service declaring listUserTaskCates with the same user-id parameter and result type as getTaskList. The sibling task activity, the discover fragment and the QR code screen are moving the same way, so all of them should end up on one consistent set.

A test should check three things. First, on both success and failure, loading ends up false and exactly one "load_task_list_complete" event is posted. Second, a non-empty category list yields tab titles built from tab_title for the current index and tab_title2 for the others, with null titles or counts rendered the same as before. Third, the total-coins text is still the value and the unit joined with no separator. A check that re-selecting a tab still triggers a reload of that fragment would pin down the lazyLoad concern.